The adapters and click handlers type their three-argument view callbacks (item, view, position) with an unclear interface, nr.q_2, that has a single method named Q. Kotlin's own kotlin.jvm.functions.Function3 is already used elsewhere, and even in the same file. These callbacks should use that standard Kotlin function type, so Kotlin lambdas can be passed and the code reads clearly.

Right now UserClickHandler in MessageAdapter extends Lambda<Boolean> and implements nr.q_2<MsgItem, View, Integer, Boolean>. It overrides Q and passes that to handleItemClick. Its override annotation already names kotlin.jvm.functions.Function3, so the declared type and the intent don't match. BindingAdapter already stores onItemViewClick as a fully qualified Function3, while onItemViewLongClick beside it uses q_2. That mix is the real problem: callers have to know about an unclear interface. Kotlin's Lambda base class is meant to go with FunctionN and invoke, not a second copy of the same shape.

I'll switch every q_2 to Function3 and every Q call to invoke, all at once. That means the fields and setters in BindingAdapter, BindingPagingAdapter and BindingListAdapter, the call sites inside them, and handlers like MovieBottomIconClickHandler and UserClickHandler. If I miss one implementer, the setters won't accept it, so I still need to search for any remaining uses of q_2. A test should check that a long-press still reaches handleItemClick with the right item and position, and that its Boolean result still sets the consumed flag.